ComposeLambda3 in the build is missing its four-argument constructor that takes the captured values first and the tag last. It sits in the out-of-build holding file instead. The security screen's wiring needs it now, so it should move into the built class.

Right now ComposeLambda3Rest holds everything of ComposeLambda3 that cannot build yet. That includes the constructor of tag 1, invoke's tags other than 13 with their render methods, and the constructor taking (Object, Object, Object, byte). That last one is only parked there. It needs nothing missing: it sets tag, primary, tertiary and secondary. Mode 1 of SettingsPage and the new SessionConfig probably need ComposeLambda3 built this way, so it has to be real code. I'll move it unchanged into ComposeLambda3, right after the first constructor.

I must keep its odd mapping exactly, with o1 going to tertiary and o2 to secondary, the reverse of the first constructor. I'll carry the javadoc that warns about it along. The class comment of ComposeLambda3Rest should then stop listing the captured-values-first constructor. Build/out-of-build.txt probably needs a look to match. A test should check that this constructor stores o1 in tertiary and o2 in secondary.